The view models in the app, RedeemPageModel among them, still carry plain @Inject constructors. Hilt-based screens therefore cannot obtain them through the standard view model factory. The calls to changeStateView also disagree on the parameter name: RedeemPageModel passes loadingView, while another view model passes showLoading. Every view model should be injectable the Hilt way and show its loading state through one consistent call.

RedeemPageModel takes RedeemPageRepository through an @Inject constructor but has no Hilt view model annotation. This is probably why activities or fragments that use Hilt delegates cannot create it. The fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle, the same as the other view models in the project. The other route would be to keep a hand-written factory, but that runs against how every other view model is being wired. Each host screen probably also needs @AndroidEntryPoint, which still needs a look.

The loading call in getProduct and getRedeemGift names the argument loadingView. MineOrderViewModel already passes loading, and ProductDetailViewModel moves from showLoading to loading, so BaseViewModel.changeStateView presumably uses loading. I switch both calls to that name and should confirm it against BaseViewModel. A check should cover two things. The screen must resolve the view model through Hilt. Calling getProduct or getRedeemGift must set the loading state before the repository result replaces stateViewLD.